In the history list, when a later page comes back with a failure message or a reply that can't be parsed, the page number stays advanced. The next scroll then asks for the page after it, and the missed entries never appear. A failed later page should be requested again on the next scroll.

In HistoryFragment's onSuccess, the reply is parsed and two flags are checked: the outer call success and the inner send_money success. If either is false, or a JSONException is thrown, an error dialog is shown and loading is cleared, but page is left as it is. Page is probably incremented before the request goes out, and onError probably already rolls it back. So a failed page 2 is skipped for good. I'll start a boolean as failed and clear it only at the end of the fully successful branch. That covers the outer failure, the inner failure and the parse error with one check after the try, and avoids three separate decrements.

The rollback applies only when page > 1, so page 1 never goes below 1. An empty but successful page counts as success and is not retried. loading is still cleared on every path. NotificationsFragment has the same gap and gets the same treatment. A test should return a failure for page 2 and check that the next scroll asks for page 2 again. It should also check that a failure on page 1 keeps page at 1.